The customer-support activity's method that notifies the server before a support call is misspelled as "sendEmaiToServer". The typo makes the code harder to search and read, and subclasses or callers have to repeat it. Give it a correctly spelled name, with behavior unchanged.

In BaseCustomerSupportActivity, the call-support handler logs the Flurry event, calls sendEmaiToServer(), and then copies the support number to the clipboard. The method is protected. It reads UserInfo from UserInfoDal and falls back to an empty token when no user info is stored. The only problem is the misspelled name. I'm renaming it to sendEmailToServer and updating the call site here. The body stays as it is, so the empty-token fallback and the location-manager setup do not change.

Because the method is protected, subclasses may override it or call it under the old name. An override that keeps the old spelling would compile as a separate, unrelated method and would silently stop being invoked unless it carries @Override. So I need to search the whole project for "sendEmaiToServer" and rename every override and caller too. Keeping a deprecated alias isn't worth it for an internal method. A quick check that the call-support path still reaches the server request is enough.